The container layout has a root FrameLayout with id container_root that its binding never exposes, so screens cannot reach it through the binding. The binding should surface that view like its other children and still meet the current ViewDataBinding contract for variable handling.

Right now ContainerBinding registers eight ids in viewIdMap, mapping them to slots 1 through 8. It sizes mapBindings at 9 and hands the parent FragmentHostBinding3 constructor only the views it already knows about. The container_root FrameLayout has no entry, so nothing ever captures it. I'll map R.id.container_root to slot 9, raise the mapBindings count to 10 so that slot exists, and pass bindings[9] cast to FrameLayout into the super constructor. That means the FragmentHostBinding3 constructor probably needs a matching new FrameLayout parameter and field, so I still need to look at it. The same pattern is being applied to the sibling bindings.

This layout declares no variables, so I'll add a setVariable override that always returns false. It follows the other variable-free bindings here, whereas NewsFilterBinding2 dispatches its viewModel variable. A test should inflate the layout and check that the new field is the non-null FrameLayout with id container_root. It should also check that setVariable returns false for any id.